Corteos order data carries date-times with explicit zone offsets. Some of these values should keep the wall-clock time the supplier wrote, not be converted into the server's zone. An offset-bearing value such as 10:00 at +03:00 should read as 10:00 on this machine, so check-in times and similar fields show as the supplier meant them.

MiscUtil has generic helpers such as hash, which returns Arrays.hashCode of the values. It has nothing that turns a Joda DateTime into a java.util.Date while ignoring the zone. Calling DateTime.toDate() keeps the instant, so 10:00 at +03:00 becomes some other hour on a server in a different zone. I add toDateWithoutTimeZone, which takes the value's local date and time with toLocalDateTime() and then builds a Date in the default zone with toDate(). Null in gives null out. I put it in MiscUtil rather than inside the Corteos parser because the need is not tied to Corteos. This needs the org.joda.time.DateTime import.

The Corteos model helper probably calls this when reading times such as CheckInTime. That still needs a look. A test should fix several things. Null must give null. A +03:00 value at 10:00 must give a Date whose hour is 10 in the JVM's default zone. The date part must survive near midnight across different offsets.